The warning rules that should flag class and method names that are too short accept any name of one character or more, so they never catch anything useful. Names such as `Id` or a method `of()` pass without notice. The minimum should be three characters, and a regression test should show that such names are reported.

In ArchUnitGlobalWarningBase, both testClassNamesShouldNotBeTooShort and testMethodNamesShouldNotBeTooShort call haveAtLeastAClassNameLengthOf(1) and haveAtLeastAMethodNameLengthOf(1). Since no name is empty, these rules can't fail, and the "because" text about short names not describing their purpose has no effect. I am raising both thresholds to 3 and updating the bracketed rule comments and the explanatory comments, which repeat the number, so they agree with the code. Each rule keeps its own literal, matching the current structure. I am not introducing a shared constant here. Existing ignore lists in consuming projects will probably need new entries once the stricter limit applies, and that still needs a look.

For the test, I am adding a "named" fixture that contains a class Id with a method of(), run with an empty ignore list. I catch the failure from each rule and pass its message through IgnoreListExtractor. The class rule should produce exactly Id's full name. The method rule should produce exactly Id's name plus ".of()". This confirms that two-character names fail and that methods are identified by full name including parameters. "containsExactly" also ensures that nothing else in the fixture is reported.